The alert dialog builder does not fit the rest of the app. It takes its resources from a resource class in a different package, org.pjsip.pjsua2.R, rather than the app's own com.bribeza.R. It also calls two utilcode helpers, j_2 and n_2, whose names say nothing about what they do. The dialog should use the app's resources and clearly named utility calls, so that its icon rounding and its logging are easy to read and maintain.

Right now the builder imports org.pjsip.pjsua2.R, even though R.dimen.dp_30 is a dimension the app should own. Its icon and logging code call helpers whose purpose is unclear. When an icon is set, the image view becomes visible and gets j_2.b applied to the drawable's bitmap with the dp_30 pixel size, which reads as a corner rounding. The URL-matching loop calls n_2.t(i, matcher.group(i)) for each group. I'll point R at com.bribeza.R, which the other app classes already import. I'll swap j_2.b for ImageUtils.toRoundCorner and n_2.t for LogUtils.d.

Other classes are getting the same mapping: n_2.t becomes LogUtils.d, n_2.k becomes LogUtils.e, and n_2.w becomes LogUtils.w. Keeping this file on that mapping keeps logging levels consistent. toRoundCorner takes a float radius, so the pixel size needs .toFloat(). The visibility logic and the iconWidth sizing stay untouched. matcher.group(i) can return null, and LogUtils.d takes loose arguments, so that should log rather than throw. It still needs a look that ImageUtils.toRoundCorner accepts (Bitmap, Float) in the utilcode version we use. A test should show a dialog with an icon and check that the image view is visible with a rounded bitmap. It should also feed a message with a URL and confirm the loop still finds group 0.